The general-edition direct product list no longer builds against the reworked navigation helper and countdown model. Tapping a product should still open the direct product detail screen exactly once, and an expired countdown should still store zero.

Right now the click handler calls ActivityLauncher.startProductDetail with the activity, the item's investment id, its product type and 0, guarded by ClickUtils.isValidClick. The launcher's entry points are being renamed across the app: other screens move to names like startLoadHttpUrl, startNotice and startDirectGatherList. So this call has to point at the direct-detail entry, startDirectDetailCg, with the same four arguments. I am keeping the argument order and the trailing 0 unchanged so that the detail screen receives what it did before. Other callers of the old name probably need the same switch, and I still have to search for them.

In the countdown loop, the else branch writes setCountTime(0). The CG list fragment makes the same change to 0L, so setCountTime probably takes a boxed Long now, and a bare int literal will not box to it. Passing 0L fixes this without touching the surrounding time formatting. A test should check two things: that tapping an item launches the direct detail screen with the right id and type, and that a countdown at or below the threshold ends at zero.